When SecondaryCredentialsServer.get fails, for example because the entity is not found or a privilege is missing, the fault escapes as a thrown exception instead of arriving through the Future. Callers waiting on the future should receive the fault there, the way the asynchronous contract implies.

Right now get builds a ViewAPIContext, creates a SecondaryCredentialsManager, and calls f.set(manager.get(id)) with nothing around it. Its own Javadoc admits that a fault from get is thrown out of the method rather than set on the future. Any failure, whether in ViewAPIContext.get(), the manager constructor or the lookup, bypasses the future. A caller that only watches the future may never see the error, and the exception lands on whatever thread invoked the server.

I'll wrap the whole body in a try and catch Throwable, passing it to FaultUtil.setExceptionInFuture(f, t). That helper probably already maps exceptions to faults the way other servers expect, so I'd rather reuse it than call a failure method on the future directly. I'm catching Throwable, not just a fault type, so context setup errors and runtime exceptions are covered too. The Javadoc needs rewriting to describe the new behavior. A test should check that a not-found id and a missing privilege each complete the future with the fault and that nothing is thrown from get.